The farm's cow data is kept under goat names: the state array, the stats, positions, ticks, active index, the sprite array (called effectSprites) and the update method (updateGoat) all say goat, while the game, its messages and the scene code treat these three animals as cows. This mismatch makes the ranch code and its tests misleading to read and easy to get wrong. The cow data and its update routine should carry cow names everywhere they are used, and gameplay should stay the same.

Farm keeps a third block of three animals in goatState, goatStats, goatPos, goatTicks, activeGoat and effectSprites, with a doc comment calling it "a third group". updateGoat advances it. Everything around it is about cows, though. The milk message reads "奶牛产下牛奶一桶！", FarmScene selects these animals through cowSelection and hands out milk (item 4), and loadCowImages fires for any goatState row whose first entry is above zero. The names are simply wrong. effectSprites is the most misleading, because FarmScene checks it for null before feeding a cow, which makes it the cow sprite array.

I am going with a plain rename: cowState, cowStats, cowPos, cowTicks, activeCow, cowSprites and updateCow, plus updated doc comments. Nothing moves, the arrays keep their sizes, and index + 5 for setAnimalLife stays as it is. writePositions writes the same arrays in the same order, so save data is unaffected. I'm not wrapping this in a cow class, because that would alter behaviour and serialization in a change that is meant to be cosmetic.

Every reference has to move with it. That covers the field initialisers and reset in Farm, the milk pickup and feeding branches in FarmScene, the ranch loader loop, writePositions, and the tests. The two FarmSceneTest cases seed cowState directly and read cowState[1][1] and [1][3]. After the rename they should still confirm that buying a cow is paid for, that feeding from row 23 stores 200 * (23 - 22), that milk appears within the update loop, and that firing at 49 clears it and adds item 4. Any remaining callers of updateGoat, such as the main update loop, still need a search so the build doesn't break.